Quick login in the Tencent YXB service does not keep the caller's listener, so the game probably never hears the login result. Purchases also show the wrong coin amount: the total price loses its fraction before conversion at ten coins per yuan, so 6.5 yuan shows 60 instead of 65.

In `quickLogin` I reset `isQLogin`, call `userLogin()` and pass the listener to the superclass, but I never store it in `loginListener`. The login callbacks probably report through that field, so after a quick login it may be stale or null and the game gets no answer. The first step in `quickLogin` should be to set `loginListener = listener`. I still need to check that every path reporting a login result really uses `loginListener`.

For `saveValue`, the `(int)` cast applies to `item.getTotalPrice()` before the multiply by 10, so the fraction is dropped first. Moving the cast outside the multiply is not enough, because a product like 64.999… would still truncate to 64. I'll multiply first and use `Math.round`, then cast the long result to int. This is also the approach the 3kWan amount fix takes. Tests should check that 6.5 gives "65", 6.0 gives "60", and that a quick login delivers its result to the listener that was passed in.